The activity's members injector and the injected classes use a fragment/android injector type that has an unclear name, `upSjVUx8xoBZkN32Z002` from package `qi`. That name doesn't match Dagger's real `DispatchingAndroidInjector`, so the injection wiring is hard to read and may not line up with what Dagger provides. Field, parameter and import types should name the standard Dagger Android injector consistently.

In `TrainDetailMainActivity_MembersInjector`, both the static `injectFragmentInjector` helper and the held `fragmentInjector` field are typed as `upSjVUx8xoBZkN32Z002<Fragment>`, imported from `qi`. That name is unclear, and it matches the activity's `@Inject` field, which is also typed as the `qi` type rather than the dispatching injector from `dagger.android`. I'll switch the import to `dagger.android.DispatchingAndroidInjector` and retype both the parameter and the field. The assignment to `instance.fragmentInjector` stays as it is, and so does the `viewModelFactory` handling.

This is not a one-file fix. `TrainDetailMainActivity`'s public field has to change in step, or the assignment won't compile. The same `qi` type is also used in `Braneren`, `SignUpSignInBottomSheet`, `HelpSupportDialogFragment`, `OnBoardingDialogFragment` and their members injectors, so I'm retyping all of those together, including the `getAndroidInjector` return types and the `Provider<...>` generics. I should still check whether anything else imports `qi.upSjVUx8xoBZkN32Z002`. A compile plus a test that injects the activity and checks that `fragmentInjector` is set would cover it.